BaseActivity keeps two DisplayImageOptions fields, roundDisplayOptions and displayOptions. They are overwritten on every image load and never read anywhere else. Their only job is to pass a value one line later. This misleads readers into thinking the options are cached or shared across calls. I want these redundant per-instance fields gone from BaseActivity, together with the matching leftovers in the common view holder and the base fragment. Image display should behave exactly as it does today.

In BaseActivity, the two image-display helpers lazily create imageLoader through ImageLoaderUtil.initImageLoader. The rounded helper then builds an options object with ImageLoaderUtil.buildRoundedDisplayOptions, using resId and an 8dp corner from DensityUtils.dpToPx, and stores it in roundDisplayOptions. The plain helper builds one with buildDisplayOptions(resId) and stores it in displayOptions. Each helper passes its field straight to imageLoader.displayImage. Nothing is cached, because a new object is built on every call. The fields add state without adding behaviour, and the comment suggests they hold a default configuration.

I could make the fields real caches, but that is a poor fit. The options depend on resId, which changes per call, so a single cached instance would be wrong. The simplest honest form is to build the options inline as the argument to displayImage. Then the fields and the DisplayImageOptions import both go. The "默认图片(圆角)显示配置" comment above them stays in place, so I should check whether it still makes sense next to imageLoader. CommonViewHolder has the same pattern with its displayOptions field, so the field and import go there as well. BaseFragment has placeholderOptions in the same style. Its imageOptions field stays, and so does the import, probably because something else still uses it. That needs a look. Behaviour must not change. The same options, with the same resId and radius, reach displayImage. A quick check that placeholder and rounded corners still render is enough.